When the image server answers a wallpaper download with an error status such as 404, the app still writes the response body to disk as if it were the image, and the user sees no failure. The error response should count as a failed download: no file should be saved, and the usual "下载失败" toast should appear, just as when the server is unreachable.

Today DownloadUtil's onResponse copies the body to the destination file for every completed response, whatever its status code. OkHttp hands us 4xx and 5xx responses through onResponse rather than onFailure, so an error page gets saved as a wallpaper. I plan to check response.isSuccessful right after getting the body stream and, if it fails, throw an IOException carrying the code. That happens before the FileOutputStream is opened, so no file is created. I am routing it through the existing exception path rather than adding a separate failure callback because that path probably already reports failure and shows the toast for network errors. That still needs a look. The comment above onResponse also needs updating.

In the test I make the mock dispatcher's status configurable, using a volatile field because the dispatcher runs on the server thread. It starts at 200, and this test sets it to 404. After clicking download, the test should see the "下载失败" toast and an empty or missing image directory. Then it resets the toast and keeps the existing check with the server shut down, so both failure modes are covered.